The debug log in startDownloadFile prints "mRunningQueue.contains(downloadInfo)=", but the collection it checks is downloadingTasks. The label points anyone reading logs to a name that isn't the one being checked. The message should name the collection actually being checked.

At the start of startDownloadFile I build a DownloadInfo from the url, destination path, tag and needNetwork. I log whether downloadingTasks already contains it, then add it and create a DefaultDownloadFileTask only if it isn't present. The log label says mRunningQueue, which is probably a leftover from an earlier name. Someone grepping logs for why a download was skipped as a duplicate would look for the wrong identifier.

The fix is to change only the literal text so it reads downloadingTasks. The evaluated expression, the contains check and the branching stay exactly as they are, so behaviour doesn't change. I'll grep the project for other log strings still mentioning mRunningQueue, since they may need the same correction. This isn't worth a test. At most, a manual check that the log line now prints the downloadingTasks label.